The "no server, cached range stands" part of the online-range test in NetUtilTest is unreliable. It waits on a single field and can stop waiting before the whole cached range is restored. I want it to wait for all four expected values so it stops failing intermittently.

Right now the test zeroes maxScoreOnline, minScoreOnline, maxScoreOnline2 and minScoreOnline2. It then calls NetUtil.reqData(app) and relies on awaitOnlineRange. That helper sleeps 100 ms at a time, up to 100 times, until minScoreOnline2 is non-zero. It watches only that one field. If the fetch fills the fields one after another on another thread, the loop can end while the other three are still 0, and the assertions run too early. When the loop runs out it also returns silently, so the failure looks like wrong values rather than a timeout.

I'd rather not patch awaitOnlineRange to check more fields. The file probably already has an awaitRange(app, ...) helper that takes the context and the expected max, min, max2 and min2. If so, it likely issues the request itself and waits until the whole range matches. I'll confirm how it behaves before relying on it. Using it here lets me drop both the separate reqData call and awaitOnlineRange, which then has no other callers. The test keeps asserting 7000, 5000, 12000 and 9000 after the wait, so it still pins down that the cached values come back when no server answers.